Several fluent setter and remove methods in the Pure protocol metamodel classes end with `return (SomeLongClassName) this;`. The cast adds nothing, because `this` already has that type. It makes long generated-style lines even longer and noisier, and static analysis flags it as a redundant cast. I want these methods to return `this` directly, with no change in behaviour. I also want the same cleanup applied the same way across the affected protocol classes.

In this class, `_executionNodesRemove()` and `_requiredVariableInputsRemove()` each reset their field to `Lists.mutable.empty()`. They then return `this`, cast to `Root_meta_protocols_pure_v1_24_0_metamodel_executionPlan_store_service_ServiceParametersResolutionExecutionNode`. Each declared return type is that same class name. If the class being edited is that type, the cast is an identity cast. I should still check the class declaration to be sure the name matches and that this is not a subclass or an implementing class whose `this` type differs from the return type. If it were the wrong type, dropping the cast would stop the code compiling, so the compiler will catch any mistake. The cast cannot fail at runtime either way, so dropping it changes nothing in behaviour. Only the return expression changes. The field reset and the method signature stay as they are.

The alternative would be to keep the casts and suppress the warnings, but that keeps the noise. The same pattern appears in other protocol classes, such as the v1_23_0 ServiceStore serializer extension and the v1_20_0 Row and TDSBuilder. They include private `_values` and `_columns` helpers, which have null-handling branches that return early. Every return path there needs the same edit so they stay consistent. A test needs nothing new: existing round-trip and fluent-chaining tests should keep passing, and a clean compile is the main check.